The customer address tests exercise picking an address while placing an order, but nothing checks the address book page that the user tab opens. Setting a default address, editing an entry and deleting one could break without any test noticing. That matters because these are everyday actions, and the list shows several rows that look alike. Please add a test that starts from the signed-in user tab with two saved addresses and makes each of those three changes through the page. The test should confirm that the server's stored addresses reflect every change.

The test class already signs a customer in and seeds addresses through `area.orders().addAddress`. It then drives the order commit page and reads the chosen receiver back. I can reuse the same pieces for the address book: `CustomerRun.userTab()` to reach the user tab, `CustomerRun.next` and `CustomerRun.open` to follow the started activity, `CustomerSignedIn.waitFor` for async loads, and `CustomerSignedIn.clickable` to find a control inside a row. The management page is `ManageAddressActivity`. Its list sits inside a `PullToRefreshListView` with id `pullRefeshLv`, so I take the real `ListView` from `getRefreshableView()`.

Rows are found by receiver name, not by position. The adapter's order and any header rows are not something I want the test to depend on. A small helper walks `getChildCount()` and returns the child whose text matches via the existing `text` helper. It returns null when nothing matches, so `waitFor` can poll it until the list has loaded.

There are three steps, each checked against the fake server rather than the UI. First I tap `cbAddressClick` on 王五's row and wait until the second stored address has `defaultFlag` true. This probably relies on the server keeping insertion order, so index 1 is 王五. Next I tap `tvEdit`, which starts an activity for result. I open that intent as `EditAddressActivity`, change the receiver to 王六 and tap the button labelled `address_save`. One edge case matters here. The edit page loads its region wheels asynchronously, and saving before the address's region is selected would probably fail or save the wrong area. So I wait until `id_area` has two children before tapping save, then wait for `isFinishing` and check that `receiverName` at index 1 is 王六. Last, I tap `tvDel` on 张三's row, confirm with `sureBtn` on the latest dialog, and wait until the stored list has one entry.

`area.reset()` at the start isolates the server state, so the size and index checks are meaningful. No production code needs to change. The test pins down that the default flag, the edited name and the deletion each reach the server.